Article click reports from the video immersion path (message 137) and from message 495 use the channel id stored on the article itself. They should use the channel the item was actually shown in, so click statistics are attributed to the correct channel.

In both handlers I build an ArticleItem from params, check that data.article is an Article, and call WaStatTracker.reportArticleClick with data.article.channelId. The ArticleItem also carries its own channelId, which probably reflects the channel the user was browsing when the click happened. The article's own field may point at the channel it was originally fetched for. That field can differ for articles reused across channels or opened in the immersion video window, so clicks get credited to the wrong channel. I want to pass data.channelId instead and leave the article, pos, and the true flag unchanged.

I'm not adding a fallback to the article's channelId when data.channelId is unset. That depends on how ArticleItem.fromParams fills the field, and I still need to check that to be sure the field is always populated on these two paths. Other reportArticleClick callers may have the same issue and deserve a look, but I'll limit this to these two cases. A test should dispatch 137 and 495 with an item whose channelId differs from its article's channelId and assert that the tracker receives the item's value.